The helper class every screen uses to put its repository Observables onto the right threads is called `Schedulers2`. That name says nothing about what the class does. It reads like a numbered copy of RxJava's own `Schedulers`, which confuses anyone new to the code and invites the wrong import. I want the helper to carry a descriptive name, with every caller across the app updated: the wheel screen, login, account, profile, download and favourites code, plus comments that mention it. Nothing users can see should change, and each call should keep its threading and lifecycle binding exactly as today.

Today the wheel screen builds every repository call the same way. It takes an Observable such as `repository.canSpin()`, `getSpinCount()`, `getNextSpinTime()`, `getRockCount()`, `spinWheel()` or `confirmSpin(...)` and wraps it with `this.<T>bindToLifecycle().call(...)`. It then passes the result to `Schedulers2.<T>applySchedulers().call(...)` and subscribes with one of the wheel handlers. The same pattern appears in the login, account, profile, download and favourites classes, sometimes with raw `(Observable)` casts and no type witness. The pattern itself is fine. The problem is only the name: `Schedulers2` gives no hint that it hands out a transformer applying thread scheduling. It also sits right next to RxJava's `Schedulers` and `AndroidSchedulers`, so it looks like a variant of those.

I am going with `SchedulerTransformers`. It says what the class returns, and it doesn't collide with anything RxJava ships. The job is a rename of the class plus a mechanical update of every reference. In this activity that means the import from `zalsavel` and each `applySchedulers()` call site. These are in the initial load, `loadSpins`, `refreshRocks`, the spin request, both `confirmSpin` paths, and the reset after a spin. The explicit type witnesses (`<Boolean>`, `<Integer>`, `<TransactionResult>`) stay as they are. So do the lifecycle call, the `doOnNext(WheelStopHandler.getInstance())`, and every handler and error lambda.

I considered keeping `Schedulers2` as a deprecated alias that delegates to the new class. I decided against it. Every caller lives inside the app, so a compatibility shim has nothing to protect, and leaving the old name around keeps the confusion alive. I also considered switching call sites to `Observable.compose(...)` while I'm touching them. That would read better, but it changes the shape of every chain and mixes a style refactor into what should be a pure rename. I'd rather keep the `.call(...)` form and make the edit trivially reviewable.

Several places need care. Some call sites in other classes pass raw `Observable` types and rely on unchecked casts. The rename must not add or drop a cast there, or the generic inference could shift. Comments matter too. The delete-account listener explains that the lifecycle transformer is applied before the scheduler one, and the license-check listener's class doc names the helper. Both should follow the new name so the prose stays true. Beyond Java references, I still need to look for the old name in ProGuard or R8 keep rules, in any reflective lookup, and in test code. A stale string there would compile but break later.

More files than these reference the helper, so after the edit I will search the whole project for `Schedulers2`. A compile alone may not catch a leftover in a comment, a keep rule or a resource. The class file itself must be renamed along with its declaration, and the package stays `zalsavel` so imports only change the simple name.

Because behaviour must not change, the main check is that the project builds and no reference to the old name remains. If there is a test for the transformer, it should be renamed with the class and still assert the same subscribe and observe threads. A useful extra test subscribes to a wrapped Observable and confirms that emissions reach the subscriber on the expected thread. That pins the threading contract independently of the class's name.